The style picker screen, where a user chooses a style thumbnail and sees the stylized photo before moving on, talks to the TensorFlow Lite style transfer code through types and methods with meaningless one-letter names. The result type, the executor and its run method, and the accessor for the styled bitmap are all unclear. Nobody can tell from the screen what is being called or returned, and that makes it risky to change. The screen should refer to this code by descriptive names, and its behaviour should stay the same.

Today StyleTransferActivity keeps the latest styling output in a field typed as org.tensorflow.lite.d.b.a. The inner StylizeTask is an AsyncTask parameterised on that same type. Its doInBackground builds an org.tensorflow.lite.d.b.b_2 with the activity and false, then calls a(...) with the image path, the thumbnail file name and the activity. It stores the result in stylizedResult and returns it. onPostExecute puts stylizedImage.a() into stylizedImageView and dismisses the progress dialog if it is showing. The Next click handler checks that stylizedResult is non-null and that its bitmap is non-null and not recycled. It then crops that bitmap to the aspect ratio of referenceLayout with ThumbnailUtils.extractThumbnail, stores it in TemplateChooser.selectedBitmap, and opens ChooseQuoteHelp either way.

The logic is fine. The problem is that every name touching the model is opaque. It is unclear that a() is "get the styled image" in one place and "run the model" in another, or what b_2 is. The boolean passed to the constructor is also hard to read. It is probably a GPU-versus-CPU switch, and a descriptive class name at least puts that parameter in context. The segmentation side in TeleportMain has the same issue, with a camera fragment, a view model and an executor all under names like org.tensorflow.lite.d.a.b.b_2.

I will give the style transfer classes meaningful names in the org.tensorflow.lite.examples.styletransfer package: ModelExecutionResult for the result, with getStyledImage() as the bitmap accessor, and StyleTransferModelExecutor for the executor, whose run method becomes execute. The activity then imports them and drops the fully qualified names. Another option is to leave the library alone and wrap the unclear types in a small adapter inside the app. That would add a layer that only translates names and leaves the confusing classes in place for the next reader. Renaming at the source is simpler, and the segmentation code gets the same treatment, so both features read alike.

Behaviour has to stay identical. The execute call keeps the same argument order: path, thumbnail name, context. The constructor still gets the activity and false. The null and isRecycled guards in the Next handler stay as they are, so a missing or recycled bitmap still skips the hand-off while the next screen opens. The crop keeps using the bitmap's own height and a width scaled by the layout's aspect ratio. getStyledImage() is called several times there, so it must be a plain accessor that returns the same bitmap each time, not something that recomputes it.

The renamed library classes, and every other caller of the old names, have to change together, or the project will not compile. I still need to search for remaining references to the old package paths. That includes the segmentation executor, the view model methods now called segmentationResults and applyModel, and the capture callback on CameraFragment. Reflection and serialization are probably not involved, but any keep rules or manifest entries naming these classes still need a look.

A test should pin down that picking a style runs the executor with the selected thumbnail and shows the returned bitmap. It should also check that Next stores a bitmap whose height matches the styled image and whose width follows the reference layout's aspect ratio. It should cover the case where Next is pressed with no result, which opens ChooseQuoteHelp without touching TemplateChooser.selectedBitmap. A clean build is the first check that no stale reference remains.